The adapters and screens still reach the IM client, the image base URL and the avatar display options through several different shared names: imKit, IM_KIT, ImageConfig.imKit, imageBaseUrl, PHOTO_URL, chatAvatarOptions. The consult student list should use the one consolidated set of shared constants, so that avatar and profile loading behaves consistently everywhere.

In the consult student adapter, the nickname and avatar lookup runs only when Constants.imKit and its contact service are non-null. When the fetched icon does not start with "http", the adapter prepends Constants.imageBaseUrl and then displays the avatar with Constants.chatAvatarOptions. The other adapters and the consult list activity are moving to Constants.imCore, Constants.IMAGE_URL_PREFIX and Constants.HEAD_IMAGE_OPTIONS. If this adapter keeps the old names, it either stops compiling once those fields go away, or it reads a client field nobody sets any more and silently skips the profile fetch. I'll use those same three names here rather than keep a local alias, because a single source is the whole point.

The logic stays as it is. A null client or a null contact service still leaves the name view untouched, and the rule of passing absolute URLs through while prefixing relative ones is unchanged. Any other code still using the old fields needs a look. A test should check that a relative icon resolves against IMAGE_URL_PREFIX, that an "http" URL passes through unchanged, and that nothing is fetched when imCore is null.